The generated Dagger factory for ChargingStationApi, and its sibling factories for SmartBathingApi, DeviceLoginApi and EVApi, are written against opaque types such as b_2, f_2, g_2 and e_2 from a package Ja and a_2 from a package sb. Nobody can tell from the source what these are. That makes the factories hard to review and keeps them out of line with the Dagger runtime the rest of the DI setup expects. I want these factories to use the standard Dagger runtime and javax.inject types directly, with their behaviour unchanged: same construction, same per-call resolution, and the same null check on provided values.

Right now ChargingStationApiModule_ProvideChargingStationApiFactory implements b_2<ChargingStationApi> and keeps its two dependencies as f_2<MellatecApi> and f_2<ApiManager>. It has two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers and converts each one through g_2.a. The static provideChargingStationApi calls the module and wraps the result in e_2.d. The javadoc repeats these unclear names, so it tells a reader almost nothing.

From how they are used, the roles are clear enough to map. b_2 is the factory contract and f_2 is the stored provider type. a_2 is the plain inject provider that the second overload accepts, g_2.a adapts it, and e_2.d is the null check applied to a @Provides result. The Dagger runtime has exact counterparts for all of these: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'll swap the imports and usages one for one rather than keep the aliases and explain them in comments. Aliases plus comments would still leave the code depending on mystery types. A local wrapper layer would add indirection that Dagger-generated code never has.

One detail needs care. Both the Dagger provider and the javax.inject provider have the simple name Provider. I'll import dagger.internal.Provider and write javax.inject.Provider fully qualified in the adapter overload. That keeps the two create overloads distinct. Overload resolution should probably still favour the direct Dagger overload when a Dagger provider is passed, since that type is likely a subtype of the javax one. I need to confirm this so the adapter path isn't taken by accident. The constructor, the field layout and the fact that both providers are read on every get() stay exactly as they are. The javadoc on the adapter overload gets rewritten to name the real types.

The same substitution applies to SmartBathingApiModule_ProvideSmartBathingApiFactory, DeviceLoginApi_Factory and EVApi_Factory. EVApi_Factory has a third UserStore provider, and DeviceLoginApi_Factory has no module and no null check, so it doesn't need Preconditions. Other factories in the project probably use the same aliases too. I still need to search for any remaining imports from Ja or sb, because if even one factory keeps them, the dependency on those types never goes away.

A test should check that create with javax.inject providers produces a factory whose get() passes the current provider values to ChargingStationApiModule.provideChargingStationApi. It should also check that both providers are queried again on each call. Finally, it should check that a null returned by the module still fails through the null check instead of being handed to callers.